When the app starts, the InnerTube client versions it reports stay fixed at the built-in values. They go stale, and nothing updates them without a new release. The start-up work should fetch the InnerTube config from the app backend and apply the web and YouTube Music versions it names. A blank value must leave the built-in version as it is. A test should show that starting the application picks up a served version.

Today the start-up coroutine that SolmelixApplication.onCreate launches last does nothing for kind 0. StartupTask returns Unit at once, so ClientConfig.webVersion and ClientConfig.ytmVersion never change after launch. My plan is for kind 0 to run RemoteConfigFetcher against a config address on the backend's host, since no other address is named for it. The fetcher needs a coroutine scope, so create has to keep the value it receives as the task's scope and pass it on, wrapped for the fetcher. I am not adding a separate timer or service for this. The start-up task already exists and already runs off the main path, so it is the natural place for the refresh. The fetcher's own handling of blank fields still needs a look: an empty ytmVersion must not overwrite the built-in version.

The test in SolmelixApplicationTest should set up a StandInServer that serves innertube.json under the backend host's config path. The file gives a new webVersion and an empty ytmVersion. The test builds the application by hand, attaching the base context before onCreate the same way the existing test does. The fetch is asynchronous, so the test polls ClientConfig.webVersion for up to ten seconds. It then asserts that webVersion took the served value and that ytmVersion still equals the value read before start.